The PromoAnimatedDialogFragment injector takes its view model factory through an unclear provider type imported as `K8.a_2`, not the standard `javax.inject.Provider`. It should use the standard type, as its sibling injectors and factories do, so the wiring reads clearly and stays consistent.

PromoAnimatedDialogFragment_MembersInjector implements `dagger.MembersInjector<PromoAnimatedDialogFragment>`. Yet its `viewModelFactoryProvider` field, its constructor and its static `create` method all take `a_2<ViewModelProvider.Factory>` imported from `K8`. That name is unclear, and it breaks with the sibling files being moved to `javax.inject.Provider`, including PromoAnimatedViewModel_Factory in the same package. The fix is narrow: swap the import and change those three declarations to `Provider<ViewModelProvider.Factory>`. The generic parameter, the Dagger import and the class signature stay as they are.

Some sibling injectors use raw types and fully qualified `javax.inject.Provider` names. This file is already generic, so I keep the generics and use a plain import. Callers that build this injector through `create` will need to pass a `javax.inject.Provider`, so I should check the component wiring that calls it. The `injectMembers` body does not appear in this snippet, so I should probably confirm it still calls `viewModelFactoryProvider.get()` unchanged. A compile check is the main test. Beyond that, a small test could confirm that `injectMembers` sets the factory returned by the provider onto the fragment.